In the drug catalogue list, browsing should pick up where it left off after a search. Once a user searches, then leaves the search, "load more" should still bring the next page of the full catalogue, not stop or repeat. Every page browsed should be kept in the offline cache, and search results must not get into it. Then, with no connection, reopening the list and loading more shows exactly what was browsed online. Today this path is not covered, so a break in paging or caching after a search would go unnoticed.

The catalogue list in MicatListActivity pages its results and caches what it loads, and a search swaps the list for results until the user leaves it with btn_right. The existing test only checks that leaving the search brings back the whole catalogue (DRUGS). Nothing checks what happens to paging and caching afterwards. The risk is that search state, such as the page counter or the query, probably leaks into the next onLoad. Search results could also be written over the browsed pages in the cache. I still need to look at how the activity keeps its page number and cache key across a search.

I want a test that needs more than one page. I add 20 catalogue entries through Server.change, so the first page comes back with 20 names. Then I search for "胶囊", leave the search and call onLoad. The second page must follow the first, which gives 26 names in all. Next I set Server.reachable to false and open a fresh list with the same intent. After its own onLoad it must show exactly the names the online list showed. That proves both pages are cached, and the search result is not.

The seeded entries have to go away even if an assertion fails. Otherwise other tests that compare against DRUGS would break. So the test runs in a try/finally and removes every catalogue entry whose docId starts with "DX". The entries also need distinct names and docIds, so that a page that repeats or replaces another shows up in the count.